The activity code spells out full package paths for types like the activity base class, Context and WebView in several places, while the rest of the same files use short names. This inconsistency makes the window-stack handling and cache-clearing code noisier to read and review. The code should use plain type names consistently, with no change in behavior.

In WebViewActivity, the static activityStack field, which mirrors MainActivity.activityStack, is declared as a List of android.app.Activity. The two loops that close windows above a matched URL in urlStack also type their local variable as android.app.Activity. They finish each activity and remove entries from both stacks from the top down to index i + 1. The client-certificate reset calls android.webkit.WebView.clearClientCertPreferences, even though the class already refers to WebView by its short name for mWebView. The same habit appears in DpiAwareComponentActivity, where ComponentActivity and Context are fully qualified in the class declaration and in attachBaseContext.

I'll switch each of these to the simple name. Because the resolved types are identical, the stack-trimming order, the finish calls and the static clearClientCertPreferences call behave exactly as before. The main risk is name resolution. WebView already resolves to android.webkit.WebView through mWebView, so that call is safe. I still need to check that android.app.Activity is imported in WebViewActivity, and that androidx.activity.ComponentActivity and android.content.Context are imported in DpiAwareComponentActivity. I also need to confirm that nothing else in scope shadows those names, such as a nested class called Activity. No new test is needed beyond a clean compile and a quick check that closing stacked windows and clearing certificates still work.